The update helper has small pieces of redundant code that static analysis flags. One dialog call's result is thrown away, and the download-progress percentage has a cast that does nothing. Tidy these up so the file reads cleanly, with no change to what users see.

In the update dialog setup, `quitDialog.getWindow().getAttributes()` is called right after `setContentView`, and its return value is discarded. It is a getter with no effect here, so the line is noise. In the download progress callback, the percentage is computed as `(double) current / (double) total * 100` before the int cast. Once the numerator is a double, Java promotes `total` anyway, so the second cast is redundant. I am dropping only that one and keeping the first, because the first is what stops integer division. Without it the result would collapse to 0 until the download completes.

I am also keeping the existing comment about `total` being 0 as it is. Floating-point division still gives NaN or infinity in that case, and the int cast still turns that into 0 or Integer.MAX_VALUE. The same redundancy cleanup is happening in the other activities and fragments, so this file is meant to match them. A check should confirm the tip text stays the same: at 50 of 200 bytes it still reads 25%.